SupportMePreference still reaches the hosting activity and its logger through old free-function helpers, and it passes `delegate` to `showActions`, which now takes `actionDelegate`. It should use the shared receiver-style extensions the other views have moved to, so the module compiles and stays consistent.

Right now the preference calls `asActivity(context)` in two places: once to build `RxBillingGooglePlayLibraryV3` on attach, and once to show the inventory actions. On failure it calls `log(purchaseInteractor, it)`. Elsewhere the shared UI code has moved to `context.asActivity()`. `Activity.showActions` now takes `backgroundColor`, `actions` and `actionDelegate`, so the named `delegate = this` argument no longer resolves. I'll switch to `context.asActivity()`, rename the argument to `actionDelegate`, and call `purchaseInteractor.log(it)`. The log change assumes a receiver-style `log` extension exists for the interactor, which I still need to check.

Behaviour should not change. One billing client is still built per attach. Actions appear only when the inventory list is non-empty, otherwise `showError(R.string.error_retry)`. Errors still show that message and log. A compile check is the main safeguard. A quick test could confirm that an empty inventory shows the error and a non-empty one shows one action per product.